The author verification badge on reply rows is set straight from the raw auth info on the comment item. It should be set from parsed verification info, matching the other comment view holders, so that verified authors get the correct badge consistently across comment and reply lists.

Right now SimpleReplyViewHolder passes item.mUserAuthInfo directly to AuthorBadgeUtils.setBadgeByInfo on the shiningView. The other comment holders (CommentItemViewHolder, CommentItemViewHolder2, CommentReplyViewHolder) are moving to run that raw value through UserTypeUtils.parseAuthorVerifyInfo first, so setBadgeByInfo probably now expects the parsed verify info rather than the raw field. If this holder keeps passing the raw value, it drifts from the others, and it may no longer compile.

I'll import UserTypeUtils and wrap the argument in the same way. I won't parse inside AuthorBadgeUtils, because the other holders already parse at the call site, and a shared call shape keeps things uniform. One edge case still needs a look: what parseAuthorVerifyInfo returns when mUserAuthInfo is null or malformed, and whether setBadgeByInfo then clears any badge left over on a recycled view. A test should bind reply items with verified, unverified and null auth info and check the badge state for each.